On the all-report-types screen, tapping "More" is meant to open the launch page of another module. In builds where that module is not included, the tap should not fail silently or crash. The user should see the toast "功能暂未开放", and the log should record the missing route, so the gap is visible to users and to whoever is debugging.

The screen opened in AllReportTypeAtyTest has a tvMore view next to the report list. Tapping it probably routes to a path under /launch/ owned by a module that is not part of this build. I still need to check what the router does today when the path has no target. Most likely the tap goes nowhere with no feedback, or the lookup throws. Either way, the user gets no signal and the log says nothing useful.

I would rather handle this once, where a route lookup comes back empty, than guard each "More"-style button. Any other cross-module link then behaves the same way: it logs "lost route" with the path and shows "功能暂未开放". A per-button check would spread the same logic across screens and would not cover the next missing module. The toast comes from the rental side, which is why the test reads it back through RentalKit.lastToast(). That helper still needs a look, to confirm it records the last toast shown. The navigation may be posted, so the test calls AppRun.idle() before asserting. It then checks both the toast text and that some ShadowLog entry contains "lost route /launch/". These two checks pin the user-visible outcome and the diagnostic without depending on the exact route name.